The play-control screens have fallen out of step with the shared pieces they depend on. The player listener interface now names its callbacks onEvent, onPlayStateChanged, onStateReset and onValueChanged, and the cover animation helper has renamed its fields. This fragment still overrides the old mode-change callback and reads the helper's old field names, so it no longer builds. It should follow the current names while keeping exactly the same behaviour: initial cover pose, one swallowed play-state change, animations only when not expanded, and cancellation on destroy. The class and field comments should match the new names too.

Today this fragment overrides onPlayModeChanged and reaches into CoverAnimator through coverExpand, skipNextChange, infoOffset, playAnimator, pauseAnimator, infoView and coverView. The other play-control fragments are moving to a single set of callback names: updateMusic and onMusicChanged become onEvent, updatePlayState becomes onPlayStateChanged, updateMode and updatePlayMode become onStateReset, and updateProgress becomes onValueChanged. This fragment already uses onEvent and onPlayStateChanged. Its only outlier is the mode callback, which has to become onStateReset so the @Override still matches the interface. It stays final, and initViews calls it once under the new name.

CoverAnimator's fields now go by different names, and the mapping is not obvious. coverExpand becomes expanded, skipNextChange becomes visible, infoOffset becomes animateSize, and playAnimator and pauseAnimator become showSet and hideSet. The trap is the two views. The helper's coverView now holds the info layout, and coverImage holds the album cover. If I read the names at face value I would scale the info layout and shift the cover. So in initViews the local infoView has to come from animator.coverView, and the local coverView from animator.coverImage. That way the paused, non-expanded pose still scales the cover to 0.64 and moves the info layout up by animateSize. I keep the local variable names because they describe what the views actually are.

I could add alias fields to CoverAnimator, or keep onPlayModeChanged as a thin wrapper that forwards to the new method. I don't want either. The interface is shared, so the override has to carry the interface's name anyway. Aliases would leave two names for one piece of state, and two names invite exactly the confusion the view mapping already causes. Renaming the call sites in place is the smallest correct step.

The flag semantics must not shift. The flag now called visible still means "swallow exactly one play-state change". onPlayStateChanged clears it and returns before any animation, so the first call after setup is never animated. The name no longer says this, so the comment at that spot has to spell it out. expanded still carries the landscape decision from ViewUtils.isLandscapeContext. When it is true nothing animates. When it is false, playing cancels a running hideSet and then starts showSet, and pausing does the reverse. onDestroyView must still null-check the animator and cancel both sets before calling super, so nothing touches the views after they are gone.

Beyond the code, the header and field comments mention onPlayModeChanged and the old flag names, and I update those wording references alongside. The remaining play-control fragments and the CoverAnimator class itself are changing together with this one. Any other implementer of the listener, or other reader of these fields, probably needs the same treatment and still needs a look, because one leftover old name will break the build.

A test should pin the behaviour, not just the names. Start paused in portrait: the cover sits at 0.64 scale and the info layout is translated by minus animateSize. Start in landscape: the cover is at full scale with no offset. Then check three things. First, the onPlayStateChanged call that initViews makes starts neither set, while a later one starts the matching set. Second, an onStateReset call reflects the playlist's shuffle flag in the toggle. Third, onDestroyView leaves both sets not running.